Every lookup in the generated view-binding classes (two-list, chat, filter list, main content and others) wraps `ViewBindings.findChildViewById` in an explicit cast to the field's view type. The casts repeat the declared type, add noise, and have to be kept in sync by hand. The lookup should give back the expected view type directly, so call sites need no cast.

Right now each binding's `bind` method looks up a child by id, casts the result to the declared type (`ImageView`, `RecyclerView`, `TextView` and so on), then null-checks it and breaks out of `missingId` if it is absent. The casts exist because the lookup probably returns plain `View`. If `findChildViewById` becomes generic in its return type, Java infers the target from the assignment, and every cast here becomes redundant. That is better than keeping the casts or adding one helper per view type. The helper's signature needs a look and probably has to change alongside this file and the other bindings. The `(RelativeLayout) rootView` cast stays, because it does not go through the lookup.

Behaviour should not change. With an inferred generic return, the compiler still inserts a cast at the assignment. So a view of the wrong type under an id still throws ClassCastException, as the comment in the main-content binding says, and a null still reaches the existing check. A test should confirm three things. The bindings compile without casts. A missing id still takes the missing-view path. A mistyped view still fails with ClassCastException.